There is no test showing that a section added through the app's add-section flow then appears on the clerk's class list with its class name, student count, board and medium. A regression there would go unnoticed. We want coverage that pins this down.

In the clerk admission tests, ClassListActivity is only ever checked against the seeded sections. Nothing shows that a section created in the app carries its class, board and medium through to that list. The admin tests already drive the add-section screen to add section C to Class 1. Once that flow is exposed as a reusable static helper, addSectionCToClass1, I can call it here. Writing my own database rows instead would skip the very path I want to cover.

After the helper runs, I open ClassListActivity and wait for four rows in rv_class_list_class_selection. The new section should be at position 2, and I assert "Class 1 : C", a student count of "0", "Board : CBSE" and "Medium : English". The exact row position is an assumption about ordering. If the list is sorted some other way, the index will probably need adjusting after a first run.